Autoplay on the audio screen misfires. A request from autoPlayTrack, or the plain pending flag, starts playback only while the audio service is buffering a track, which cuts off something that is already loading. When the service is idle and stopped, nothing plays at all. Autoplay should start when the service is stopped, or paused on a different playlist, and leave it alone otherwise. The track context menu is also too narrow. Replay should be offered for any track while the cache service is bound, not only the current one. Delete should be offered for any cached track, and for any track at all when the cache service is not bound.

The autoplay checks in both branches, the one for a specific autoPlayTrack and the one for a plain pending start with playTrack(0), fire on audioService.isPreparing(), or on isPaused() with a different playlist. Preparing means the service is already busy buffering something, and restarting it then is exactly what the comment says autoplay fires on. A stopped service is the case that needs a start, and it is the one being skipped. I am replacing isPreparing() with isStopped() in both places and keeping the paused-on-another-playlist clause. The comment changes from "buffering" to "stopped". The request is still cleared either way.

In onCreateContextMenu, groups 16, 17 and 18 are all added together under one condition: the service is bound, plays this playlist, and position is its current index. I am computing that condition once as a boolean currentTrack. Pause (16) and stop (17) stay tied to it. Replay (18) becomes its own check: audioService is non-null and either the track is current or cacheService is bound. I keep the audioService guard because replay presumably still acts through the audio service.

Delete (19) is currently nested inside the cacheable, non-live block, and inside the cacheService != null block, and it depends on isInCache. I am moving it out of both blocks so it is added when cacheService is null or isInCache(item.uri) is true. The null check comes first, so isInCache is never called without the service. This means delete also shows for live streams and non-cacheable items whenever the service is unbound. The comments promise that the menu matches what onContextItemSelected requires, so I still need to confirm that its handlers for 18 and 19 accept a non-current track and a missing cache service. Cancel (13) keeps its existing condition.

The sibling activities need the same edits, and one of them also stops clearing cacheController on unbind, so that should be checked. Tests should cover the following. Autoplay fires when the service is stopped, does not fire while it is preparing, and still fires when it is paused on another playlist. Replay appears for a non-current track only while the cache service is bound. Delete appears for every track when the cache service is unbound, and only for cached tracks when it is bound.